The community screens' Koin definitions do not line up with the libraries and classes the app actually uses. The factory that builds the community view models, repositories and APIs is written against scope, parameter, dispatcher and registry types of our own, and it constructs several repositories and helpers under names that no longer match the real classes. As a result, community, constitution and guides screens cannot get their dependencies. I want every registration to resolve through the real Koin scope, the standard coroutine dispatchers and Retrofit. Each kind must keep building the same object from the same dependencies, in the same argument order.

CommunityViewModelDefinition is a Function2 over a scope and parameters. Its `when` on `kind` returns one object per number. Most view-model branches read a module holder and a default dispatcher, then build the view model with `MainDispatcherHolder.dispatcher` and a dependency. Each dependency is fetched with `scope.get(null, Reflection.getOrCreateKotlinClass(X::class.java), null) as X`. Repositories get `DispatcherProvider.ioDispatcher`. The API branches call `create` on a `ComponentRegistry` that is pulled from the scope. Kinds 28 and `else` read `CoreModule.module`. None of these scope, dispatcher or registry types is what the rest of the wiring uses. The module declarations register these kinds with Koin's `Module.single` and `Module.factory`, so the definition has to accept Koin's `Scope` and `ParametersHolder`.

I'll keep the branch bodies where they are and point the names at the real types with import aliases. `DependencyScope` becomes Koin's `Scope`, `ParametersHolder` comes from Koin directly, and `ComponentRegistry` becomes `retrofit2.Retrofit`, whose `create(Class)` is exactly what the API branches call. The dispatcher holders go away in favour of `Dispatchers.Main`, `Dispatchers.Default` and `Dispatchers.IO`. Aliasing the domain classes the same way does the same job: `ShoppingBagApiHolder`, `CommunityDetailRepository`, `app.community.ServiceRepository` for the constitution remote repository, `GuidesAndHostsRepositoryImpl`, `repository.GuidesAndHostsRepository` as the data provider, `repository.RepositoryHolder` as the members repository, and `app.community3.CommunityApi` as the use case. Renaming the constructors at every call site would mean more churn for the same result. The aliases also keep the comments that describe the kind chains (8 to 11, 13 to 15, 22 to 26) accurate.

For lookups I'll switch to the typed `scope.get<T>(clazz)` form and keep the explicit cast, so each branch still states its own type. The order of argument evaluation must not change. Kind 24 still resolves `CommunityApi` before `AnalyticsHolder`. Kind 12 still resolves the repository before reading the dispatcher and passes it first to `ConstitutionViewModel`. Kind 0 still reads no module holder. The unused `defaultDispatcher` locals and the `module` reads stay as they are, so each branch still touches the same objects. Kinds 28 and `else` will read `CoreModule` itself rather than a `.module` property. That is probably what the core holder exposes, but I still need to check it.

Edge cases are mostly about types. Kind 9 returns a `RepositoryHolder`, while the module declaration registers it as `IRepositoryHolder`. That only works if the holder implements the interface, so I need to check it. Kind 21's `GuideDataSource` now asks for the `repository.GuidesAndHostsRepository` interface, and kind 20 builds the `Impl` with `Dispatchers.IO`. Something has to bind the one to the other, or kind 21 fails at resolution. `Dispatchers.Main` needs the Android main dispatcher at runtime, so JVM tests have to set a test main dispatcher.

Other files have to move with this one. `ModuleDefinitionFunction` declares the modules that register these kinds as singles or factories. `ServiceRepository` gets `fetchDetail`, an `id` parameter on `fetchConstitution`, and `Success(value = …)`/`isSuccessful()` to match the result types. `CommunityRepository` gains the calls the use case makes, and its `communityService` becomes internal so the call helpers can reach it.

A test should load the community modules into a Koin test application, with fakes for `Retrofit`, `Analytics` and `FeatureToggle`, and resolve every kind. It should check that view models get the main dispatcher and that `GuidesAndHostsRepositoryImpl` and `CommunityRepository` get IO. It should check that kind 9 resolves as `IRepositoryHolder` and that the constitution view model receives its repository as the first argument. A `checkModules`-style pass would catch any definition that still cannot be satisfied.